The datastore check is skipped for any request whose URI merely contains "pdfDocuments" or "xlsDocuments" somewhere, including inside path variable values or longer words. Only the actual document download endpoints should bypass the check. Every other request should still go through it.

Right now excludeFromDatastoreCheck takes request.getRequestURI() and does a contains() test for each entry in uriPathElements. That is a substring match on the raw URI, so a variable value such as a name that happens to include "xlsDocuments", or a segment like "mypdfDocumentsX", also skips the datastore check. I want the decision to rest on the handler mapping instead. So I read HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE, split the pattern on "/", and exclude only when a literal segment equals one of the elements. Placeholders like {id} never equal "pdfDocuments", so user-supplied values cannot trigger the exclusion.

If the attribute is missing, which probably happens when no handler pattern has been resolved, I return false and the check runs. The imports for List and Arrays and HandlerMapping probably need a look. Tests should pin down three cases: a real pdfDocuments pattern is excluded, a variable value containing the word is not, and a null attribute is not.